Tapping calculate on the porahudet screen with the weight, height or age field left empty, or holding something that is not a number, crashes the activity. Instead, nothing should happen: the form should stay on screen so the user can fill it in and try again.

clickclack begins by running Double.parseDouble on the text of editTextVes, editTextRost and editTextVozrast. An empty field or stray input makes that call throw NumberFormatException. Nothing catches it, so the click handler takes the app down before the pol == "muzh" branch and the rest of the calculation ever run. The simplest fix is to wrap the three parses together in one try block and return from clickclack on NumberFormatException. The result is never computed and the form stays as it was. I could validate each field or show an error message, but quietly keeping the form is the smallest change. It also leaves ves, rost and vozrast unused for that click, so the formula never works on half-updated values.

The test should call calculate with weight "80", an empty height and age "30", then check that the form is still shown. The existing tests with valid input should still pass.